In TransferMarket, the method that shows the "CAN'T BUY!" warnings takes a bare integer parameter named `i`. A reader cannot tell that this value is an error code that picks which dialog to show. The parameter should get a descriptive name, in line with the naming cleanup happening across the project. The dialogs, their texts and which codes trigger them must stay exactly the same.

Right now `abortTransf_txt(int i)` compares `i` against 1, 2 and 3. Each branch builds an AlertDialog titled "Warning!": one for the seller's team having the minimum of 18 players, one for it having the minimum of 2 goalkeepers, and one for my team already having 25 players. Any other value, including 0, does nothing. The Javadoc already describes the argument as a code, but the name `i` reads like a loop counter. Renaming it to `codigoErro` matches the Portuguese naming used elsewhere in the class and says what the value is. I'm making similar clarity renames in other classes: `choice` in MyCustomAdapter_manR, `overall` in Player_buy_tmarket, `lesoes_fitness` in ShowLesoes, and per-slot names in Saves_ng.

I'm choosing a plain rename over replacing the magic numbers with constants or an enum. That would also touch every caller, and the goal here is only readability with no change in behaviour. The parameter name is not part of the call signature, so callers need no edits, though I'll still grep to confirm nothing else refers to it. All three comparisons have to switch to the new name; the dialog builders and messages stay as they are. A test, or a manual check, should confirm that codes 1, 2 and 3 still show their own messages and that 0 or any other value still shows nothing.